In the repair register check list, a reply to an older request can still arrive after a newer refresh or reload has started. The list then shows stale data, or the wrong empty or error view. Replies from requests that a later first-page load has superseded should be ignored, so the screen always reflects the most recent load.

Right now getMyReportScreenData fires getAssetRepairRegistCheckList, and both onResponse and onFailure act on whatever comes back. They fill or replace the list, show the empty view, or in onFailure step mPage back when pageIndex > 1. If the user refreshes, which restarts at page 1, while an earlier page-1 or load-more request is still in flight, the older reply can land last and overwrite the fresh result. It can also decrement mPage against the new paging state.

I'll keep a per-fragment counter. Only page-1 requests bump it, and every request captures the current value. Both callbacks return early when their captured value no longer matches. Load-more requests share the current value, so they stay valid until the next page-1 load supersedes them. I chose this over cancelling the Call because the NetWork helper probably doesn't hand the Call back, and a counter is simpler. A test should start a page-1 request, start another page-1 request, deliver the first reply last, and assert that it changes neither the list nor mPage. It should also check that a load-more reply arriving without an intervening refresh is still applied.